Regex filter rules that carry options, such as "/banner[0-9]+\.gif/$image", should split cleanly into the expression between the slashes and the "$..." options. The parser should also keep its per-line results, the regex parts and the hash and text ranges, in one plainly typed holder. Today both steps pass through opaque wrappers and casts whose meaning is unclear, which makes regex rules hard to follow and to test in a filter list.

Right now, when a line starts with '/' (or the character after a two-character prefix is '/') and ks5.e0 reports that "/$" occurs, DeepLinkParser takes a matcher from lazyPattern. That field is a LazyMatrix built from a ValueProvider with a byte argument, so I can't tell from here which expression it compiles. The matcher is then wrapped in an ao3, and groups 1 and 2 come back through casts to GroupValueList and String before they fill lp.header and lp.path. The logic is simple, but the types around it hide it.

I'll make lazyPattern a plain Pattern compiled once: an optional "@@", then '/', a greedy group for the expression, '/', and a group that starts with '$'. Then the groups come straight off the Matcher. Because the first group is greedy, a rule whose expression itself contains "/$" splits at the last "/$". The options group keeps its leading '$', which matches how lp.path was filled before. If the regex doesn't match, result stays null and the code falls through as it does now. lp.start still comes from startLoc, so it is 2 after an "@@" prefix.

FilterRuleParser's lineMatcher is an ArgumentProperty built from a byte code. I'll give it a nested ParseRequest that holds a ParsedPath and the two TextRanges the parse fills. The test should check that the options on "/banner[0-9]+\.gif/$image" are read as the image type, and that a parsed list still yields the expected network and cosmetic counts.